The billing client interface only offers product queries. The purchases repository and the purchase-launch path also need the store's current purchases and a way to start a purchase on an activity. Without these on the interface, neither can run against a test fake.

Today the `BillingClient` interface declares only `queryProducts`, which answers `Any`. `InAppPurchaseRepository` already calls `purchasesFlow()` on it twice. The first call feeds the flow through `PurchaseSummaryLogger` and `stateIn`. The second seeds the state with `getValue()`. So the call has to answer a `StateFlow<BillingPurchases?>`, not a plain `Flow`, because the seed needs a current value. Null means the store has not answered yet.

The launch path needs a suspend `launch(activity, spec, allowSkip)` answering the store's result as `Any?`. It takes the `UiControllerAndroid` and `BillingSkuSpec` and passes `allowSkip` on from the click. I put both on the interface rather than depending on the concrete client, so fakes can stand in. That means every implementer has to gain both methods. This includes `LoaderModelTest`'s fake, and probably the store's client and `TestBillingClient`, which still need a look. A test should pin down that a purchase launches on the activity currently tracked by `ActivityLifecycleObserver`, with the given spec and `allowSkip`, while the loading notifier is in `LoadingState`.